Preference access is split across two sets of names. Code reading the default preferences uses getLong2, getString2 and getInt2 in some places and differently named or ordered readers like getStringList or getInt with the key first in others. It is hard to know which to call or what the defaults are. I want one plain set of typed readers and writers (boolean, int, long, float, string, list) whose names drop the "2" suffix. All callers, including the matching-condition loader, should move to them and behave as they do now. A test should cover the round trips.

The matching-condition loader reads its saved state through helper names that do not match the Java PreferenceUtil. It uses getStringList for the prefecture, city, station and type codes, a three-argument getString with an explicit "" default, and getInt with the key before the default. It also uses getLong2 for the updated date. Meanwhile PreferenceUtil itself exposes getLong2, getString2, getInt2 (value before key, like putInt), getBoolean2 and a raw, untyped getList. So the same file is read through two families of calls, and the "2" names suggest a second, preferred variant when none exists.

I want PreferenceUtil to be the only surface. That means renaming getBoolean2, getLong2, getInt2 and getString2 to plain names and adding a getFloat(context, key, defaultValue), since priceMra already calls getFloat in that form. It also means making getList and putList generic over T, so Kotlin callers get a List<String> back without casts and can call them where they now call getStringList and putStringList. I keep getInt's value-before-key order rather than flipping it. The class documents that order as matching putInt, and changing it would make the getter and setter disagree. Because the default is an Int and the key a String, any call site I miss with the old order fails to compile instead of silently misreading.

I have to watch the semantics. getString with no default returns "" for a missing key, which is what the loader passed explicitly, so areaCode reads the same. The price fields still default to -1 and drop any negative to null. The people counts still default to 0. getLong returns 0L when absent, and updatedDate still maps 0 to null. The generic getList still parses stored JSON as ArrayList<String> and returns an empty list on a JSON syntax error, not defaultList. A null list is stored as "[]", so it reads back empty.

Other callers need the same renames. These include UrlSigner, TomorrowPushUtil, StateObserver and SettingTopActivity for getLong2 and getString2, and the two property-detail screens that read and write the hidden appeal list. There are probably more users of the old names to find across the project, and any that remain will stop compiling, which makes them easy to find. The old Kotlin-side names such as getStringList probably go away once nothing calls them, but I still need to check where they are defined.

A Robolectric test should pin down several behaviours. A missing list key returns the given fallback, and a put list reads back equal. Putting null reads back empty rather than the fallback. getInt returns its default until putInt stores a value. getString gives "" when missing, the stored value after putString, and "" again after remove. getLong gives 0 until putLong stores a value.